The MrBayes tree step is unreliable. When more than one tree is requested, only the first run gets its MrBayes commands. Paths containing spaces, whether the working directory, the input alignment or the MrBayes executable, break the run. In the consensus tree, the taxon on the last translate line (for example "4 T3;") is never mapped back to its name. Trees from successive runs end up glued together on a single line of the output file. I want every requested run to execute, any path to work, every taxon named, and one tree per line.

Today `fillCmdFile` runs once, before the loop over `numOfTrees`, and writes cmdFile into workingDir. As I read the cleanup, clearFiles deletes cmdFile after each run. That means every iteration after the first sends MrBayes a file that no longer exists. The fix is to regenerate cmdFile at the top of each iteration. The comment about fixed file names in workingDir still applies, so I'll move it into the loop with the call and note why the file is written anew. I'd rather do that than stop clearFiles from deleting it, because the cleanup leaves the directory tidy between runs.

Paths with spaces break in three places. The command is run through a written sh script, `cmd_MrBAYES.sh`, because Runtime.exec does no redirection. In that script the exe and the cmdFile and logFile paths are pasted in bare, so sh splits them on whitespace. Inside cmdFile, `execute` is followed by the bare infile path, and MrBayes would also split that. The other wrappers (RAxML, PhyML, ClustalO, Prank) are moving to ProcessBuilder with one argument per element. Here, though, I need the shell for `<` and `>`. ProcessBuilder's redirectInput and redirectOutput could do it, but that would rework runProgram and the script file. So I'm keeping the sh route and adding a small `shellQuote` helper. It wraps a string in single quotes and turns each embedded `'` into `'\''`, which covers every character sh could otherwise interpret. The exe goes through it as well, since it may live in a directory with spaces. For the MrBayes `execute` line I'll wrap the path in double quotes. A path that itself contains a double quote still won't survive there, which I accept for now.

The translate parser checks `line.contains(";")` before mapping. The last mapping line, such as "  4 T3;", therefore turns off mapTaxa and is skipped, and that id never gets replaced in the consensus tree. I'll reorder it. A line is mapped while mapTaxa is on, unless its trimmed text is exactly ";". A trailing ';' is stripped just like a trailing ','. The block is closed only after that. The "translate" header line itself still switches mapTaxa on at the end of the loop body, so it isn't parsed as a mapping. Splitting "  4 T3;" on whitespace still yields ["", "4", "T3;"], so content[1] and content[2] keep their meaning. Both block forms are handled: a lone ";" on its own line, and a semicolon attached to the last taxon.

The output writer opens outfile in append mode and writes newick_string with nothing after it. With several runs, the trees follow each other on one line. Anything reading the file line by line, probably TreeObject, would see one malformed entry. Appending "\n" after each tree fixes that. The reader over the consensus file is also never closed. I'll close it once the loop ends, matching the readers being closed in the PhyML and RAxML collectors.

The comment about shell redirection should now mention the quoting. The comment on the append writer should say the tree lands on its own line.

For tests: with numOfTrees at 2 or more, each run should find a cmdFile and outfile should end with exactly that many tree lines. A workingDir containing a space and a single quote should run end to end. A consensus file whose translate block ends in "  4 T3;" should yield a tree with T3 and no bare 4. A block closed by a lone ";" should still map every taxon and not throw on the ";" line.